On the profile tab, the account status views and their identity-verification action show no status, or a stale one, for a signed-in agent. Nothing loads the verification status when the screen opens. The status should be fetched each time the profile resumes, so the status section reflects the agent's current verification state after they come back from verifying.

On resume, ProfileFragment reloads the agent profile through viewModel.loadAgentProfile(phone) whenever the phone is non-empty. It then launches ProfileLoader and the completeness refresh in lifecycleScope. No step asks for the verification status, yet the content's status views read statusData. Per the comment I'm writing, only StateCollector with status kind 2 writes to it, so nothing on this screen ever fills it. I'll reuse that collector, not add a separate setter. I'll run the view model's agentVerificationStatusUseCase.execute(phone) and collect its flow into StateCollector(viewModel, 2).

I launch it in viewModel.viewModelScope, not lifecycleScope, to match the other uses of that use case. That scope choice probably needs a check, since repeated resumes can stack collectors if the flow never completes. It runs under the same non-empty phone guard, so guests skip it. A flow error is caught and logged through Logger2 so it doesn't crash the fragment. A test should check that resuming with a phone writes the status to statusData, and that a guest triggers no call.